Several private helpers in the user detail screen have misspelled or misleading names. The two overloads that open the image pager are spelled "imageBrower". The method that builds the life-photo display options is named as a getter, though it returns nothing and only assigns a field. A similar misspelling, "BackRunable", exists in the chat screen. These names make the code harder to search and read, and the getter name suggests the wrong contract. The names should be corrected with no change in behaviour: avatar and life-photo taps still open the same image viewer with the same extras.

In UserDetailActivity, tapping img_avatar builds an avatar URL with a timestamp. It then calls the four-argument imageBrower, passing ImageDetailFragment.SHOW_AVATAR_IMAGE and userSex. The life-photo path builds modelUrls from the photo list and calls the three-argument imageBrower with SHOW_LIFE_PHOTO_IMAGE. Both overloads create an Intent to ImagePagerActivity and put the URLs under "image_urls". During setup, getLifePhotoDisplayImageOptions is called before initView. It is void and simply assigns lifePhotoOptions from a DisplayImageOptions builder.

The problem is purely naming. "Brower" is a typo for "Browser". A "get" prefix on a void method that sets up state reads like an accessor, and someone could expect a returned value. Renaming it to initLifePhotoDisplayImageOptions matches its role next to initView. I am choosing to rename in place rather than merge the two imageBrower overloads or turn the options method into a real getter. Either of those would change structure, and the goal here is readability with identical behaviour.

All these methods are private. That means the only callers to update are the avatar click branch, the life-photo branch, and the setup call, all in this class. Both overloads must be renamed together so overload resolution still picks the same method for each call. The four-argument call must still reach the sex-aware version. Call order in setup stays the same, so lifePhotoOptions is still built before initView and any adapter that reads it. I will also rename the inner class BackRunable to BackRunnable in ChatActivity, along with its use in onAnimationEnd, since it is the same kind of spelling fix. I should still grep for any stray references to the old names, such as reflection or layout onClick attributes, though private methods make that unlikely.

No logic changes, so compiling is the main check. A behavioural test could pin down one case for each tap. Tapping the avatar should start ImagePagerActivity with a single URL and the avatar image type. Tapping a life photo should start it with all photo URLs, the chosen position, and the life-photo type.